ControllerSignals and its neighbours in the stage and loader packages call Kotlin runtime helpers through opaque aliases such as o_2.b. These are hard to read, and they tie the code to unclear class names. They should use the standard Kotlin runtime null-check helpers so the argument checks read clearly and resolve against the normal library.

Right now the ControllerSignals constructor checks its DisplayController argument through o_2.b(myHost, "myHost"), imported from kotlin.x.d. It then creates the start and end Signal instances. What o_2.b means is unclear from its name. The same pattern repeats across StageComponent, ContentTask, RunnableTask, LoadTaskFactory, DisplayController and TextDiskLoadTask. I want the check to say what it does, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter name string. That keeps the exception message tied to "myHost".

The behaviour should not change. A null host still throws before the signals are built, and a non-null host still produces two fresh signals. I'm doing a plain one-for-one swap rather than hand-written Objects.requireNonNull calls, because that keeps the Kotlin-style message and stays consistent with the sibling files I'm converting. The other helpers in those files, such as the constructor marker and the string utilities, move along with it. A test should check that passing null raises with "myHost" in the message, and that a valid host still yields start and end signals.